The report-type toggle rule lives in two places: a dedicated callback class in the report callbacks and the general action dispatcher's kind 27. Keeping two copies of the same rule risks their drifting apart. The report screen and its tests should rely on a single implementation.

Right now the report screen builds its type-click handler from ReportTypeSelectAction. It finds the tapped type's index by id and clears reportTypeIndex when that index is already selected, otherwise selecting it. The class's own doc comment says ActionRunner kind 27 holds the same rule. That duplication is the problem. I will delete the callback class and have ReportScreenContent remember ActionRunner(27, reportViewModel, type) with the same remember keys, so there is one source of truth. I still need to confirm that kind 27's behaviour really matches. In particular, it should look the type up by id the way the deleted class does, not by equality.

The ReportRulesTest checks move to the dispatcher too. Tapping the second type twice must leave reportTypeIndex null, and a third tap must set it to 1. The submit toasts around those taps stay as they are, so the test pins both the toggle behaviour and its place in the submit validation sequence.